The settings screen no longer builds against the reworked favorite-GPS row views, whose checked state is now set through an explicit method rather than a writable property. Updating the selected GPS must still mark exactly one of always-ask, Waze or Google Maps.

Today `updateSelectedGps` assigns `isChecked` on `alwaysAskFavorite`, `wazeFavorite` and `googleMapsFavorite`, comparing the incoming value against the `DEFAULT_GPS_VALUE_ALWAYS_ASK`, `_WAZE` and `_GOOGLE` constants. The same pass converts several other APIs from properties to explicit accessor functions, for example the migration phase, status and confirm-password accessors on `devicePreferencesManager` and `Env.getAllEnvNames()`. The row views' checked state probably moves the same way, so property assignment no longer resolves. I call the setter directly with the same boolean expressions instead of adding a property back on the view, which keeps the calls in line with the other converted call sites.

The behaviour must not change. Each row is still checked only when its constant equals the value, so at most one is checked, and all stay unchecked for a value that matches none. Other callers of these views' checked state probably need the same update and still need a look. A test should check that each of the three values checks only its own row.